The business page screens no longer line up with the rest of the app. A few spots read the Android context through an unclear field instead of the normal accessor, and the profile form still gets the signed-in user's name and phone from the old global session. Restart scopes are set up two different ways. The coupon card, post thumbnail, media page and media viewer still use the old coupon and post types, while the surrounding code has moved to the page-level ones. The screens should build and behave exactly as before on the current types and session access.

Today the screen composables get the Android `Context` with `composer.consume(AndroidCompositionLocals_androidKt.b)` in three places. What that field `b` holds is unclear from its name. The accessor for it is `getLocalContext()`, and using it says what is meant without changing what is consumed. The profile form pre-fills its name and phone slots from `Session.INSTANCE` and `Session.current()`. `CouponCard` is declared over `Coupon`, and `PostThumbnail`, `MediaPage` and the post lookup in the media viewer use `PostItem`. Restart scopes are wired up inconsistently: `LabeledTextField` assigns `restartScope.block` directly, and `ProfileHeader` calls `setBlock`.

The main need is type agreement. The restart lambdas for these composables take `PageCoupon` and `PagePost` and pass those straight back into `BusinessScreens.CouponCard`, `PostThumbnail` and `MediaPage`. That only compiles if the composables accept the same types. So I will change the parameter types, and also the cast inside the loop that searches for `initialPostId`, to `PagePost`. The loop's logic stays as it is. It still leaves `initialPage` at -1 when nothing matches and stops at the first `Equality.same` hit on `id`.

For the session I will take the account from `AccountRepository.currentAccount()` and build the state with `SessionState.of(session)`. This keeps the local `Session` and `SessionState` variables and the existing null guard, `sessionState != null && (user = sessionState.user) != null`. The fallback branches for the name and phone behave as before. I still need to confirm that `SessionState.of` returns null, and does not throw, when there is no signed-in account, because the guard depends on that.

The ordering of remembered slots is the edge case I care about most. The comment in the file warns that adding, removing or reordering a `remember` call changes which slot each one reads. I am only swapping the expressions inside the `nameSlot == empty` and `phoneSlot == empty` branches, so the `rememberedValue()` calls stay the same in number and order. Because the session is read only when the slot is first created, a later change of account does not overwrite what the user typed. That also stays true.

For restart scopes I will use `updateScope(...)` in both places and drop the field write and the setter. The other ways this code could do it, poking `block` directly or calling `setBlock`, depend on the scope's internals. `updateScope` is the one call that both sites can share. The restart lambda passed in keeps the same arguments: label, value, callbacks, `changed`, `defaults`, and for the header the page and its four callbacks.

Outside this file, every call site of `CouponCard`, `PostThumbnail` and `MediaPage` has to pass `PageCoupon` or `PagePost`, and the lists given to the media viewer should hold `PagePost`. Those probably need a look. A test should check that the profile form fills its name and phone from the current account and falls back correctly when there is no account or no user. It should also check that edited text survives recomposition after an account change, and that opening the media viewer with a known post id starts on that post and with an unknown id starts at the default page. A recomposition test on `LabeledTextField` and `ProfileHeader` would confirm the restart scopes still fire with the right arguments.